Two spots in Elements check the raw key code 256 to let the player dismiss the short-lived element types (60 and 89) early. The bare number hides that this is the fire key. I want both checks to read as the named fire key, with no change in behaviour.

Elements has two places where a transient element sets hidden to true once frameCtr reaches 16 or MyCanvas.haveKeyPressed(256) returns true. The comment above the first one calls it "key code 256", which says nothing about what the player presses. MyCanvas probably already defines K_FIRE for that bit, so I'll use MyCanvas.K_FIRE in both conditions and reword the comment to match. I need to check that K_FIRE really equals 256, otherwise the early-dismiss behaviour changes. I'm not adding a local alias in Elements, because referencing the canvas constant keeps one source of truth for key bits.

The 16-tick limit and the || ordering stay the same. Nothing else needs to change. For a test, pressing fire before tick 16 should hide the element, and without input it should hide exactly when frameCtr reaches 16, the same as today.